In the job that moves downloads, the map built from the source directory is named as if it maps old file names to new files. It actually maps each file's base name, the part before the first dot, to the existing source file. The misleading name makes the ordering logic harder to follow. It should be renamed to match what it holds, with no change in behaviour.

The job lists the files in srcDir. For each one it takes the part of the name before the first dot as the base name, and keeps the file only when that base name is nonempty, so something like ".nomedia" is skipped. It stores the file in a HashMap keyed by that base name. It then walks the UUIDs returned by getQueuedUUIDs, looks each one up in the map, and appends any match to sortedFiles. Files that match no queued UUID are not moved. Nothing in the map is a "new file". The values are the old files still sitting in the source directory, so mapOldFileNameToNewFile describes something the code never does.

I'm renaming the map to oldFilesByBaseName and updating its two uses: the insertion in the listing loop and the lookup in the UUID loop. Keys, values and iteration order all stay the same, so behaviour stays the same. If two files share a base name, the later one still overwrites the earlier one. No test change is needed beyond confirming that it compiles and that the existing move ordering still holds.